A response that arrives before waitForResponse starts polling is lost: the method wipes the fields first and then waits forever, since it has no timeout. The waiting thread may also see a matched status with a stale body or retry count. Each response should be picked up exactly once, with its own data.

Right now waitForResponse resets lastStatus, responseBody, lastUrl and lastException before it polls. If ErrorReporter has already stored the answer for tag s, that reset erases it, and the loop spins with no timeout. The fields are also plain, non-volatile fields written by another thread, so the poller may never see the new values at all. ErrorReporter also writes lastStatus before the body, URL, retry count and exception. The waiter can therefore match on status and URL while retryCount is still old, and retryCount is what decides lastError (above 200) and so whether a 304 reaches the not-modified branch in refreshConfigs.

I will drop the up-front reset. Instead, the loop sets lastStatus back to -1 as soon as it matches, so one answer is used only once. I will make the shared fields volatile. In ErrorReporter I will write lastStatus last, so that when it is visible the other fields are visible too. Tests should check that an answer stored before the wait starts is still found, that a second wait for the same status and tag does not reuse the first answer, and that the 304 path still sees the new retryCount.